The task center lookup leaks a prepared statement whenever setting the parameter, running the query, or reading the result throws a SQLException, because the statement is only closed on the normal path. Over time that can exhaust database cursors or handles. The statement should always be released, whether the lookup succeeds, finds nothing, or fails.

Right now the lookup gets a connection from ConnectionManager, prepares the select against task_center, binds taskCenter, wraps the statement in a TaskCenterSet, and copies task center, department and labor flag into taskCenterRecord. If no row comes back, taskCenterRecord is set to null. Both taskCenterSet.close() and statement.close() run only at the end of the straight-line path. Any SQLException from setString, from building the TaskCenterSet, or from next() or the getters skips both closes and goes to the catch, leaving the statement open.

I'll wrap everything after prepareStatement in a try/finally whose finally closes the statement. I'm not opting for try-with-resources here, because the surrounding style uses explicit close calls, and closing the statement also closes the result set it produced. That means I don't have to guard taskCenterSet separately, and its normal close can stay inside the try. If close() itself throws, the existing catch handles it. A test should make the query or the result reading throw and check that close() was still called on the statement. It should also check that found and not-found lookups still produce the same record or null as they do today.